The search screen still loads kuchi images through the old ImageRequests singleton. The adapter it feeds now expects a Glide RequestManager, so the search results should get their images through Glide, the same as the rest of the app's image loading.

Right now KomiSearchActivity builds its KuchiListAdapter with ImageRequests.getInstance(this) as the third argument. The adapter's constructor takes a RequestManager, and its field is being renamed from controller to requestManager. Passing the old singleton no longer fits what the adapter wants. The simplest fix is to hand it Glide.with(this). That gives a RequestManager scoped to this activity, so image loads should follow the activity's lifecycle instead of living in a process-wide singleton. Then I can drop the unnamed.ImageRequests import and add com.bumptech.glide.Glide.

I should check whether other places still call ImageRequests. I also need to confirm the Glide dependency is declared in the build. The other constructor, for the "my kuchis" list, sets requestManager to null, so any image code in the adapter probably still needs a null guard.

A test should confirm that search results show their thumbnails. It should also confirm that rebuilding the adapter on a new search does not crash after a configuration change.